The bank type picker in the create-bank-account screen identifies 中信银行 by the bare number 10, both when marking the current choice and when setting the item's atom. That magic number hides its meaning and can drift from the bank type definitions. The picker should refer to that type by its named definition instead.

Right now showBankTypeAction builds a single AtomItemBean labelled 中信银行. It marks it when mBankCreateBean.getType() equals 10 and sets its atom to 10. Nothing on this screen says what 10 stands for, and if the type codes for bank accounts are ever renumbered, this dialog silently falls out of step. BankAccountBean already exposes ZHONGXINYINHANG_XIN_E, and that constant is probably meant to hold exactly this value. I still need to check that it equals 10, so behaviour stays identical.

I'll swap both uses of the literal for BankAccountBean.ZHONGXINYINHANG_XIN_E. It should be the same constant in the comparison and in setAtom, so the two cannot diverge. I'll also update the method's doc comment so it names the constant rather than the number. The confirm listener and the rest of the dialog flow stay as they are. A test should show that the item is marked only when the bean's type matches the constant, and that the atom passed back on confirm is that constant.